The recording base class and its subclasses are hard to follow because several field names say the opposite of what the fields hold. The field called a "frame pool" is actually the ordered queue of copied frames kept for replay, while the field called a "frame queue" is actually the pool of reusable byte buffers. The boolean named as if it enabled a pool really decides whether recorded frames are kept. The "started" flag really means "prepared". I want these names to describe what each field does, with matching comments everywhere, and no change in recording or replay behaviour.

Today VoiceRecord has a static PendingFrameQueue named framePool and a per-instance ByteBufferPool named frameQueue. The names are crossed. The read loop in runRecordLoop acquires buffers from frameQueue and releases them back to it, so that field behaves as a pool. framePool gets copies appended through appendCopy, is drained in order by BufferedRecord through nextFrame and hasNext, and is emptied by recycleAll, so that field behaves as a queue. Anyone reading BufferedRecord.readAudio sees a frame taken from the "pool" and released into the "queue", which is backwards. poolEnabled only gates whether bufferRange copies a range into the pending queue, so it means "keep frames", not "pool enabled". started is set at the end of prepare and checked in startRecord, so it means "prepared". recordBuffer holds a ToneBufferBuilder.

The cause is naming only. No logic is wrong, but the crossed names make it easy to release a buffer into the wrong structure, or to misread the replay guard in BufferedRecord.doPrepare. That guard depends on the keep-frames flag staying false, so frames dispatched during replay are not appended to the queue being read.

I considered fixing only the comments, or swapping the two names so the pool gets the queue's name and the reverse. Comment-only fixes leave every call site misleading. A plain swap would still leave "frameQueue" on a PendingFrameQueue, and anyone used to the old names would read it with the old meaning. So I am choosing fresh names that state the role and have no history: bufferPool for the ByteBufferPool, pendingFrames for the static PendingFrameQueue, keepFrames for the boolean, prepared for the private flag, toneBuffer for the builder, and initToneBuffer for its private initializer. paddingBytes, lock, thread, activeProcessor and frameListener already read correctly and stay as they are.

The protected fields are used outside this class, so each use has to move with it. BufferedRecord reads the pending queue and releases into the pool in readAudio, checks hasNext in isDeviceReady, and sets the flag in doPrepare and doStart. MicrophoneVoiceRecord calls recycleAll and sets the flag to true. PendingFrameQueue reaches into owner.frameQueue in recycleAll and appendCopy. The comments need the same care. The one above the static field says the queue uses its first owner's pool. The one in startRecord explains why the VoiceEnhancer is handed the pool. The dispatchFrame note warns that the buffer goes back to the pool. The PendingFrameQueue class doc and the subclass comments say the same things. Any other subclass, or any code that looks up these fields by name, probably needs a check as well. The compiler will catch direct references, but it will not catch reflection or stale names in strings.

For edge cases, nothing about ownership changes. The static queue is still created once, by the first instance that prepares, with that instance as owner, so it keeps using that owner's pool. Each instance still lazily creates its own pool in prepare. startRecord still does nothing until prepare has run. Zero-length ranges are still skipped in bufferRange. I will rename carefully so no assignment accidentally points at the other structure. A pool release put where a queue append belongs would still compile, because both take a ByteBufferHolder.

Tests should fix the behaviour, not the names. A microphone recording followed by a BufferedRecord replay should return the same frames in the same order. Replay should not grow the pending queue. A second microphone prepare should empty it. startRecord before prepare should stay a no-op. Buffer counts should balance, with every buffer taken from the pool returned to it once dispatch, padding and recycleAll are done.